If the radar screens' list is opened a second time in the same run, its radar screen keeps the pools from the first opening. Tapping that screen then brings up a pool list that shows those pools but does not behave like a freshly loaded one: pressing 选股 does not reliably give each pool its own stocks, and rows may not reach 100%. Leaving the pool list and opening it again has the same problem. A pool list should work the same way whether its pools were just loaded or kept from earlier, because users move back and forth between these screens all the time.

In StockPoolListActivity, the pools get into the list in one of two ways. If stockPoolItem.items is null or empty, or a refresh is asked for, stockPoolRuleModel.loadData(stockPoolItem) runs and the model publishes the pools. Otherwise, when the radar screen already holds items, the code skips the model. It sets bind.buttonGroup's visibility, assigns stockPoolItem.items straight to stockPoolListAdapter.dataList, and calls notifyDataSetChanged. In that case stockPoolRuleModel.data never receives the list. The rows appear on screen, but anything that reads the pools from the model finds nothing.

That is probably the cause. The scan and the per-row progress seem to go through the model's state, so a list shown only through the adapter is a second, separate copy that the 选股 flow never touches. This only happens when the radar screen keeps its items, which is the case the second time the radar screens' list is opened in a process, and also when the pool list is left and opened again.

The obvious fix is to copy the missing pieces into the else branch, for example re-running whatever the model's observer does. I would rather send the kept pools through the same path as loaded ones. I'll set stockPoolRuleModel.data.value to a RadarListState<RadarItemInfo> whose list is stockPoolItem.items and whose changeKind is CHANGED_ALL. That way the observer that already handles the loaded case fills the adapter and, I expect, sets up the scan, so one path shows and scans the pools. I still need to check that this observer also sets buttonGroup's visibility for a non-empty list, since I'm removing that line from this branch. If it doesn't, the buttons would stay in whatever state the layout gives them. Setting the value this way assumes the code runs on the main thread, which seems likely in this activity, but I'll confirm it.

The test helpers need to reproduce the situation. openFirstScreensPools gets a second flag. When it's set, it opens NewRadarScreenActivity once, waits for its first row to lay out, and leaves it with back before opening the list that is actually used. A new reopenFirstScreensPools leaves a given pool list with back and taps the first radar screen again on the radar screens' list that is still open. Leaving an activity means pressing back through onBackPressedDispatcher and then pausing, stopping and destroying its controller, so the opened list stays accurate.

In the test file, pools() passes second through to that helper. scan() should read the pools from stockPoolListAdapter.dataList, because that is what the user sees and presses 选股 on. It can no longer depend on the model's list being the same object as the shown one. pools() still waits for stockPoolRuleModel.data to hold exactly as many entries as pools were saved. Before the fix that wait fails on the kept-pools path, which is the regression I want caught.

The renamed test, severalPoolsScannedTwiceAndReopenedFindTheirOwnStocksEachTime, should pin down the full round trip. It builds market, industry and region pools over 100 yuan with second set, and checks that two scans each give every pool its own stocks. It then leaves and reopens the pool list, waits for quotes on the new activity, and checks that a third scan gives the same mapping. Finally it checks that all three laid-out rows on the reopened list show 100%. The phone-sized qualifier stays so the rows actually lay out.